The public setters on CustomCenterDialog that control title and message alignment are misspelled as "Graty". That makes them hard to find, easy to mistype, and confusing in autocomplete. Callers should be able to write setTitleGravity and setMessageGravity, and every dialog in the app, including the privacy-policy and permission prompts, should keep aligning its text exactly as it does now.

Today CustomCenterDialog stores the alignment in mTitleGraty and mMessageGraty. Both default to -1, which means the layout's own gravity is kept. setTitleGraty and setMessageGraty store the value and apply it at once if the TextView already exists, and the view setup applies it again whenever the value is not -1. In this presenter, the privacy-policy dialog and the permission-explanation dialog both chain setTitleGraty(Gravity.CENTER) and setMessageGraty(Gravity.LEFT). I'm renaming the methods, fields and parameter to "gravity" with no behaviour change. In the same pass I'm renaming the misleading resId parameter on the String overloads of setPositiveButton and setNegativeButton to text.

I'm not keeping deprecated aliases under the old names. These are internal app classes, so the better move is to update every caller in one go: here, LoginActivity, and any other users, which still need a search across the project. The build itself catches any caller I miss. Nothing new needs a test. A check that a center title and a left-aligned message still render, and that the -1 default still leaves the layout's gravity alone, is enough.